The Assets class has piled up several names that do the same job. stopSound, stopSounds, release and suspend all just call stopMusic. loadEntry and loadText both load table k + lang. initLoader clears the pack state by hand. Readers of GameCanvas cannot tell whether these calls differ, and each alias is one more thing to keep in step. I want each job to have one name, with the game sounding and loading exactly as it does today: the same music stops, the same language tables load, and the first pack open still starts from a clean loader.

Today GameCanvas calls several Assets aliases that all end up in the same place. It calls suspend when hiding, stopSounds in the intro scene and two menu branches, release twice in releaseResources, and stopSound in the difficulty branch. Each one is a one-line wrapper around stopMusic. loadEntry(0, level), used after opening "/7", does exactly what loadText does, which is loadTable(k + lang). initLoader sets pack to null and entryShift and pos to 0 before the first Assets.open("/3"). None of this is a bug. It is duplication that suggests differences that do not exist.

I am pointing every music-stopping call at stopMusic directly and the race-text load at loadText. Then I delete the wrappers and loadEntry, and widen the loadText comment so it covers both the menu and race tables. I also fix the hideNotify comment so it names the method it actually calls. Keeping the aliases and deprecating them is the other option, but nothing outside this file probably needs them, so deleting them is simpler. That still needs a project-wide check for remaining callers before they go.

initLoader is the one place that is not a pure alias. I plan to call Assets.close() there instead, since open's own doc says it closes a still-open pack first. I still need to read close and confirm it leaves pack null and entryShift and pos at zero, like initLoader did. Otherwise the first open after a fresh load could start from stale offsets. The comment above that call, saying the loader must be initialised before the first open, stays true as long as close does that reset.

releaseResources will call stopMusic twice in a row. That is harmless: the first call nulls player and sets playerSlot to -1, and the second call sees player null and only re-clears the fields. A test should check three things. Hiding the canvas, entering the intro scene, the menu branches and the difficulty change all leave no player running. The race texts for a given level come from pack "/7" table level. A fresh load opening "/3" still reads the splash as entry 0.